The map fragment for selecting customers and its presenter track the active tab (big consumer, area, route) with the bare integers 1, 2 and 3. The numbers are scattered through comparisons and assignments in both classes. A reader cannot tell which tab a number means without tracing it back, and a typo or a mismatch between the two classes would go unnoticed. I want every place that reads or sets the current tab to refer to the tabs by meaningful shared names. Behaviour must stay exactly as it is today.

Today `mCurConumserTab` in the map fragment and in the presenter holds 1 for the big consumer tab, 2 for area and 3 for route. In the fragment, the route and area handlers call `clearAllMark()` and empty `mCurConsumerForPushList` when `needClear` is set or the stored value differs from their own number, then write their number back. The big consumer paths set 1. The single-consumer click path clears when the value is not 1. The presenter initialises the field to 1 in its constructor, sets 2 only when a leaf area node is clicked, sets 3 on a route click, and compares against 1, 2 and 3 in `isSelectBigConsumerTab`, `isSelectAreaTab` and `isSelectRouteTab`. Nothing is wrong with the logic. The problem is that the meaning lives only in the reader's head and in a couple of Chinese comments, and the two classes must agree without anything enforcing it.

Both classes already depend on `SelectCustomerWithMapContract`, so I am putting `BIG_CONSUMER_FLAG`, `AREA_CONSUMER_FLAG` and `ROUTE_CONSUMER_FLAG` there as int constants with the values 1, 2 and 3. Every literal becomes a reference to them. I am keeping plain ints rather than switching to an enum. The field type stays the same, the comparisons stay `!=` and `==` exactly as written, and the change stays purely mechanical. An enum would also mean touching any other code that stores or passes the value, and I have not checked all of those yet.

The values have to stay identical to the old literals, and I must not swap any operator or condition. In particular, the `needClear ||` guards and the leaf-only `isChild()` check in the presenter have to keep their current shape. I should still search the project for any other place that compares this field against a raw 1, 2 or 3, because a leftover literal would silently break if the constants ever changed. A test should check that each `isSelect…Tab` method returns true after the matching click and false for the others. It should also check that switching between tabs still clears the overlays.